After a take is saved from the tuning screen, it should show up in My works. From there the user should be able to play it and tap upload to send it to the server. This path is not reliable today.

The works screen reads the local file, resource number and time of a take under names that differ from those the challenge entity and its other users go by. The screen also ties its "song selected" receiver to resuming. When a tab of the activity group is destroyed without ever being resumed, teardown can fail.

My works should list, play and upload a saved take. It should also close cleanly in every lifecycle order.

FindSongMainActivity registers finishReceiver for the "com.iflytek.selectsong.success" action in onResume. It unregisters it in onDestroy, after super.onDestroy. The comment in onDestroy assumes onResume runs at least once before destroy. That does not hold for a tab of the activity group, which can be created and destroyed without ever being resumed. In that case unregisterReceiver is called on a receiver that was never registered, and Android rejects that. Every return to the tab also runs the registration again, while nothing unregisters it in between, so onResume and onDestroy do not pair up. I am moving the registration into onCreate, which always comes before onDestroy and runs once, and I am rewriting the onDestroy comment to match. I could instead move the unregistration into onPause. But that would drop "song selected" broadcasts sent while the tab is in the background, and the activity probably needs those to finish itself. I am keeping the receiver alive for the activity's whole life, and the reload logic in onResume is left alone.

The second problem is the field names. The activity reads ChallengeEntity through localPath and resNo. Other code, such as the convert/export listener, reads the same entity's file through filePath. For a take to be found on disk, played and packed into an UploadItem, this activity has to use the same names.

In makeUploadItem, mResNo now comes from resourceNo. The share/upload branch checks filePath for a null value and then checks that the file exists. The play path for local works reads filePath as well.

The other users of the entity have to change with it. The adapter should show songName, singerName and time instead of title, subtitle and createTime. The export file name is built from time. OpenSessionRequest fills songName from the download item's title. Any remaining readers of the old names still need a look across the project.

The sing job test pins this down end to end. The take is sung and tuned, and saving it returns a result to the singing screen. The works activity that opens next is built through the full setup, including resume, and its works page list must hold the new take. After that, the upload button should queue the take for upload. A second check is worth adding: build the activity only through create and then destroy it, without resuming. That covers the tab that is never shown and should not throw.